The explore-more loader's local-data consumer is typed against interfaces with unclear names (jo.c_2, m0.b_2) and imports Logger2 from a package that is moving. Readers can't tell it is an RxJava consumer with an AndroidX callback. It should use the standard library types directly.

LocalDataConsumer implements jo.c_2 and holds an m0.b_2 callback next to the ExploreMoreInfoLoader. In accept it clears loader.loading, logs "loadData, setLocalData" through Logger2, and when exploreMoreConfig is null it hands false to the callback if one is set. The names jo.c_2 and m0.b_2 are unclear. The way they are used matches io.reactivex.functions.Consumer and androidx.core.util.Consumer, so I want to name those types directly. Logger2 now lives in the logging package, so the import has to follow. Behaviour must not change, including the null-callback guard and the false result for a missing config.

This has to be done consistently across the project. SkinListConsumer, MakeupResourceConsumer, LoadStateConsumer, TrueConsumer, NotifyOnFinish, ConfigErrorHandler and the Kotlin controllers each use one or both of the same types. Whoever builds these consumers still needs a look to make sure it passes an AndroidX consumer. A test should check that a null config gives false to the callback, that loading ends up false, and that a null callback does not throw.